The OCR regex processor casts `graphicOverlay.resultsAdapter.results` to `HashMap<String, String>` every time it stores a value: the matched text per key, the `filepath` of the cropped image, and the `alltext` entry. Related code elsewhere has similar redundant casts on values that already have the right type. These unchecked casts add compiler warnings and noise. They should go, while the stored results stay the same.

In `MultiTextRecognitionProcessor`, each put into the results map goes through a cast to `HashMap<String, String>`. This happens for the regex match stored under `key`, for `filepath` after the cropped JPEG is written, and for `alltext`, which joins the block texts. The size check that sets `doneMatch` already calls `results.size()` without any cast, which suggests the field's declared type already offers map operations. If `results` is declared as a generic map of strings, the cast adds nothing at run time. Worse, it would throw `ClassCastException` if the adapter ever held a different map implementation. So I drop the cast and call `put` on the field directly. Before I do, I still need to confirm the declared type of `results` in the adapter. A raw type would need its declaration tightened rather than the cast kept.

The same cleanup fits the redundant `(String)` casts around `bundle.getString(...)` in the activity handler. It also fits the cast on `getOrderedKeys().get(0)` in the dialog fragment, provided that list is typed `String`. Behaviour must stay the same: the keys and values stored, the `doneMatch` count compared against `options.size()`, and the broadcast that follows. A test that runs a matching frame should pin down the match under each key and the `filepath` and `alltext` entries.